The emulator test harness can press keys and turn the player toward a heading, but it cannot read individual actors or steer the player to a point in the level. A level-1 combat scenario needs this: pick up the weapon, walk into the next room to meet the soldier, get shot, and check the death camera. The harness should support that kind of scripted movement without hanging when the player dies.

Right now `face` is the only movement helper. It reads `actorZ`, computes a signed difference to the target heading, and taps '4' or '6' for up to 60 rounds, with a 300 ms sleep after each tap. Once the player is dead, I expect the heading to stop responding. Then `face` would burn through all 60 rounds, about 18 seconds plus the hold time, before it gives up. I'm cutting that to 16 rounds, which should still be enough to turn from any starting heading.

I also need a reflective reader for actor fields. It takes an entry of `GameCanvas.actors` and returns booleans as 0 or 1 and numbers as ints, so tests can check `level`, `x`, `y` and `active`. I need a heading helper too. The comment documents that heading h faces (-sin h, -cos h), so the bearing to a point is atan2(-dx, -dy) in degrees, normalised to 0–359, with player coordinates shifted down by 16 bits.

Walking to a point alternates two steps: turn toward the target, then hold '2' for at most 400 ms, scaled by the remaining distance. It stops within 60 units of the target or as soon as actor 0 is active. Actor 0 going active is probably the death state, because the test uses it to detect the orbiting camera. The loop is capped at 25 steps so it cannot hang.

The test should cover three things in order. First, the room-A pickup gives a weapon. Second, walking to (1150, 500) gets the player hurt by the soldier. Third, after death the camera's yaw and position change over time while it stays more than 50 units from the body.